The Robolectric screen tests each open the main screen and pick a tab their own way. Some test classes borrow helpers from other test classes, and several copies of click and state-reset code exist. Opening a tab and finding its views should work the same way in every test, so the suites stop depending on each other.

Right now `openFirstDoctor` in DoctorDetailTest calls `DoctorTabTest.doctorTab()` and `DoctorTabTest.find(main, R.id.rv_list)`. So the detail test depends on package-private statics in another test class. `doctorTab` resets static state, starts the backend and selects the tab by matching the hard-coded text "医生". `find` searches the fragment manager for a `DoctorFragment`. The news, search and guidance tests use a different helper, `Tabs`. I want one shared helper in the test root package with `main(tabString)`, `shown(activity)`, `fresh()`, `click` and `find`.

Once that exists, the copies in DoctorTabTest go away, so this file has to switch to `Screens.main(R.string.tab_doctor)` and `Screens.shown(main).findViewById(R.id.rv_list)`. Selecting the tab by its string resource instead of a literal keeps the test working if the label changes. `shown` has to return whichever fragment is currently visible, so it no longer matters which fragment class is showing. The existing doctor-detail assertions should still pass unchanged. That confirms the first row is clickable and starts the detail activity.